When a group owner demotes a member or makes a fan a host, the local member list saves the literal text "role" as that member's role, not the member's actual role. The UI then misjudges the member's standing, for example still offering the "apply for manager" button to someone just made host. The stored role should match the real one.

In the affiliation-change handling in SmackImpl, the branches that demote someone to member and that promote someone to admin both update XmppConstants.items at the matched position. They set the affiliation correctly, then call setRole("role"). The quotes turn the intended variable into a string constant, so every changed member ends up with the role "role". Any code that later reads that item's role to decide what to show gets nonsense. The probable case is the bottom bar deciding whether btn_applymanager stays visible. The fix is to pass the role variable that is already in scope. I should check where role is assigned in this handler so I know it carries the value parsed from the incoming item, and whether it can be null when the packet has no role attribute.

A good test has an owner send a muc#admin SET that makes the signed-in fan an admin while they are in the room. It then checks that the "被设为主持人" toast appears and that btn_applymanager goes from VISIBLE to GONE. The demotion branch has the same fault and gets the same fix.